The channel selection code uses unclear names: a generic lambda parameter in the channel filter, a toggle flag whose name doesn't say what it controls, and a local in the list item called "model" that actually holds a channel. Rename them for readability, with no behavior change.

In the view model, the search pipeline filters with a lambda parameter called `obj`, which says nothing about the `ContentChannel` it holds. `toggleSelection(model, restrict)` takes a boolean whose name doesn't say what is restricted. When it is false, the toggle goes through even if `section.excludes(model.section)`; the method then calls `toggleChannelSelection` and `applySectionVisibility` and returns true. In the composable `ChannelSelectionItem`, `item.channel` is bound to `model`, which is easy to confuse with `ChannelSelectionModel`. I'll rename these to `channel`, `checking` and `channel`, keep the comment about the flag accurate, and leave all logic alone.

The one risk is callers that pass the flag by name (`restrict = …`). Those would stop compiling, so I still need to check every call site. Positional callers are unaffected. No new behavior needs testing. Existing tests of `toggleSelection` should pass unchanged, and they should cover both flag values, including the excluded-section case where the toggle only returns false if the flag is true.